Preference reads across the app go through awkwardly named accessors, getBoolean2, getString2 and getInt2, on the profile preferences object. The goal is for every caller to use the plainly named getters, so the API reads the same as the put methods it pairs with.

In this grid adapter the picon setting and the installed-device list are read from PreferenceProfiles through getBoolean2 and getString2. The same suffixed accessors appear in the cursor adapter, the magazine view and the main activity. Writes already go through plain names like putInt, so the read side is the odd one out. I want every read to use getBoolean, getString and getInt with the same keys and defaults, so the behaviour stays unchanged.

The "2" suffix is unclear in meaning. Before I switch callers, I still need to check that the plain getters on PreferenceProfiles return the same profile-scoped values as the suffixed ones. If they did not, a rename would quietly change which profile a setting comes from. The edit is mechanical but has to reach every caller at once, including files beyond these. If the old methods are dropped, compilation will catch any I miss. A test should confirm that a value stored in the active profile, such as check_usepicons set to false, comes back from the new getter, and that a missing key gives the supplied default.